The social feed adapter drives Kohii through opaque names. It calls a bare factory function and then writes single-letter fields on an options object, so nobody can tell which playback settings a feed video gets. It also calls `ViewVisibility.show` and `ViewVisibility.hide` while other screens already use the `show()` and `hide()` view extensions. I want the adapter rewritten in the same readable style as the rest of the app, with no change in behaviour. Each video should keep the same threshold, repeat mode, listeners and error handling, and recycled views should still free their playback.

For each item, `SocialFeedAdapter` reads the item type, defaulting to "text". An "image" item shows only `playerImageView` and loads the thumbnail with Glide. A video item whose `mediaUrl()` starts with "http" shows the image, the player and the details, then calls `preparePlayer()`. It builds a `MediaItem` from `downloadUrl` and binds playback. Every other case hides all three views. The binding step is the hard part to read. It calls `kohii.v1.core.b_2(kohiiManager, mediaItem)`, takes `binder.c`, sets fields `b`, `e`, `h` and `f`, adds to `i`, and finally calls `binder.a(...)`. Nothing there says what any of these values mean.

The root problem is readability and consistency. The activity that creates portrait videos is moving to `cancel` and `unlockBucket` on the manager, and it already imports the `hide`/`show` extensions from `app.media3`. This adapter is now the odd one out. I rewrite it against the manager's named API. `kohiiManager.setUp(mediaItem) { ... }` takes a configuration block, and `binder.bind(container, callback)` attaches playback. I prefer this to keeping the old calls and only adding comments, because named properties let the compiler tell me when a field's meaning changes.

The riskiest part is mapping the old fields onto names. I read `b = 1.0f` as `threshold`, `e = 1` as `repeatMode`, and `h = itemHolder` as `artworkHintListener`. I read `f = errorHandler` as `controller` and the `i` list as `callbacks`, which still receives a `NoOpPlaybackListener`. The types line up: a float, an int, the holder, the handler and a mutable collection. Even so, I need to check each name against the options class before relying on it. A swapped field would still compile if two properties share a type.

`bind` takes a function rather than the callback object. So I pass `PlaybackBoundCallback(9, itemHolder, errorHandler)::invoke`, which keeps the same arguments, including the 9. That only works if `PlaybackBoundCallback` exposes an `invoke` whose signature matches what `bind` expects, and I need to confirm it does. The error handler still wraps `FeedVideoCallback(1, itemHolder, item)`, as before.

Both `onFailedToRecycleView` and `onViewRecycled` currently call `kohiiManager.release(playerView)`. I switch these to `cancel(playerView)`, the same name the portrait activity uses for tearing down a container. I still need to check that `cancel` frees the playback bound to that container in the same way. If it only cancels a pending bind, recycled holders could keep players alive. `onFailedToRecycleView` still returns false. The visibility calls become `view.show()` and `view.hide()` in the same order. The `ViewVisibility` import goes away, and `hide` and `show` are imported from `app.media3` instead.

A test should check that an "image" item shows only the image view. An "http" video should show all three views and bind with a threshold of 1.0, repeat mode 1, the holder as artwork listener, the error handler as controller, and exactly one extra callback. A non-http video or an unknown type should hide everything. Recycling a holder, and failing to recycle one, should each call `cancel` on that holder's player view, with the failure path still returning false.